The activity type DAO still queries the old tables: Activity_Type, Project_Activity_Types, Linked_Activity_Types and Project_Feature_Layer, with their old column names. The database schema has been reworked around ActivityTypes and ProjectActivityTypes, and the sibling DAOs for activities and projects are moving to it as well. Until this DAO matches, Room cannot validate its queries against the entities, so the app will not build. Activity type lookups, project type lists, draft handling and linked type lookups should all work against the new tables. Drafts should be kept out of the normal lists.

Every query in ActivityTypeDao names a table or column that the reworked entities no longer define. It reads Activity_Type keyed by idempotencyKey and Project_Activity_Types with isDeleted, sortIndex and groupName. It also reads Linked_Activity_Types filtered through Project_Feature_Layer. Room checks each query string against the entity schema at compile time, so all of these have to be rewritten. I also need to change what some of them mean, because the new model stores some facts in different places.

The biggest change is drafts. Today a draft is a row in Project_Activity_Types whose groupName is 'draft'. getDraftActivityTypes finds the matching types through a subselect, and removeDraftActivityTypes deletes only those link rows. In the new model the ActivityTypes row has its own draft flag and its own projectId. So the draft queries filter ActivityTypes directly on draft = 1 and projectId. The delete now removes the type rows themselves rather than link rows, so draft types are no longer left behind. That also means the non-draft readers, getActivityTypes, getType and getActivitiesTypesFlow, must filter on draft = 0, or drafts would leak into the normal lists.

Project-scoped reads now join ProjectActivityTypes to ActivityTypes on baseActivityTypeId = activityTypeId. They exclude links with deleted <> 1 and order by ordinal. getType becomes a lookup by base activity type id through that join. I'll rename its parameter to say so. Its Kotlin callers still need a look to confirm they pass a base id and not an idempotency key. The join can match several project rows for one base type, and since the method returns a single ActivityType, Room will just take the first row. I think that is acceptable, because the columns come from the same type row.

The linked type queries now read ProjectActivityTypes. getLinkedActivityTypes gets @Transaction, because LinkedActivityTypeNullable probably carries @Relation fields that Room loads in follow-up queries. The plain single-table reads don't need @Transaction, so I'll drop it there. getLinkedActivityType now matches on the activityTypeId column of ProjectActivityTypes. The old query matched a layerId, so I should check that callers hand in the right kind of id.

A few details need care. In the join queries draft and ordinal are unqualified. That only works while exactly one of the two tables defines each column, so I need to confirm that against the entities. Otherwise Room will report an ambiguous column. The table names mix case (activitytypes, activityTypes, ActivityTypes), which SQLite tolerates. Still, they should all resolve to the same entity table name. I also won't touch insertTypes. deleteAll just moves to the new table.

Tests should use an in-memory Room database. They need to check that getActivityTypes and getActivitiesTypesFlow leave out drafts. getActivitiesTypesFlow should also skip links marked deleted and come back sorted by ordinal. getDraftActivityTypes should return only the given project's drafts, and removeDraftActivityTypes should delete those and nothing else. Finally, getType should resolve a base type id to a non-draft type, and return null when only a draft exists.